In the order list, status text sometimes shows in the theme color on orders that are fully paid or otherwise not outstanding. This happens after scrolling, once a row that showed a partly paid or unpaid order gets reused for another order. Only "部分付款" and "未支付" orders should be highlighted. Every other order should keep the normal status text color, so that real outstanding payments stand out.

In getViewForIndexPath of OrderListAdpater, rows are inflated from order_list_item_view only when convertView is null. Otherwise a recycled view is reused. When payStatus equals "部分付款" or "未支付", statusStringView gets the theme_color. There is no else branch, so a recycled row keeps whatever color it last had. Once a row has been tinted, it stays tinted for any order it later shows. That is the bug.

The fix is to reset the color explicitly in the other branch. I don't want to hardcode a color, because the layout's default might be a selector or come from a style. So I will capture the original ColorStateList with getTextColors() from order_status_string the first time a view is inflated, before anything tints it. I store it in a field on the adapter and restore it with setTextColor(ColorStateList). Capturing only at inflation time matters. If I captured it from a recycled view, I might save the theme color instead of the default.

A test should scroll a list that mixes unpaid and paid orders. It should check that paid rows never show theme_color after recycling, and that unpaid and partly paid rows still do.